The application class does not line up with the APIs around it. The token listener reaches into a private field that it cannot access. The banner tracker assumes that banner event properties and the event type are never null. The session setup writes property names that no longer exist. The app should compile and start, and it should pass push tokens to the notification providers without crashing when banner data is missing.

Right now `notificationProviders` is a private delegated property on ZapApplication. The Java `TokenCompleteListener` tries to read `application.notificationProviders.getValue()` directly and also references `ZapApplication.initialValue`, and neither is reachable from Java. I plan to make the property public so Kotlin generates `getNotificationProviders()`. The listener can then call that getter and become a plain `OnCompleteListener<String>`. I prefer this to adding a static accessor or a separate wrapper. For the getter to resolve, `NotificationProviders` has to be bound in Koin, so the legacy module needs a single for the SalesForce provider and a single list that wraps it.

In the banner tracker, `bannerEventProperties` and `bannerEventType` are probably nullable, so I switch to safe calls with an empty-string fallback. That keeps the custom scheme map free of nulls, which is what the existing comment promises. Session setup writes `userToken` and `userLoggedIn`, and those probably became `authToken` and `isLoggedIn`. Other call sites of the old names still need a look. A test should pin three things. A banner event with null properties or a null type should track with empty strings. A successful task with a non-null token should call `updateToken`. A failed task or a null result should call nothing.